Several methods on the wake-lock service and its remote interface have misleading names. getCount returns the service's status, hasKey returns a boolean option's value rather than whether a key exists, and shouldHandle sends pending intents rather than deciding anything. Callers and tests are confusing to read. The names should say what the methods do.

In WakeLockService2, the binder stub's getCount simply delegates to the service's getStatus. Its hasKey returns getBooleanOption(key). The protected shouldHandle(intent) just returns ServicePendingIntent.sendPendingIntentsIgnoringErrors(intent). So each name describes something other than what the method does. I am renaming them to getStatus, getBoolean and sendPendingIntents, which match the documented behaviour in the interface. The trap is the stub: once its method is called getStatus, an unqualified getStatus() inside the anonymous class resolves to itself and recurses forever. It has to call WakeLockService2.this.getStatus() explicitly.

The interface declarations, the Stub's onTransact dispatch and the Proxy implementations all need the new names. I am leaving the TRANSACTION_getCount and TRANSACTION_hasKey cases alone, so only the Java method names change. TempFileCleanerService's CleanUpTask calls shouldHandle and its javadoc mentions it, so both move. Existing tests in AppLockServiceTest and TempFileCleanerServiceTest that poll getCount switch to getStatus. A test should confirm that getStatus through the binder returns the outer status without recursing, and that getBoolean returns the option's value.